ContinuationImpl and its neighbours build against a home-grown copy of the coroutine types (Continuation, CoroutineContext, Element, Key) and use oddly named helpers for the cancellation handle and the "already disposed" marker. This makes the code hard to read and keeps it apart from the real Kotlin coroutine runtime. The goal is for these classes to use the standard kotlin.coroutines and kotlinx.coroutines types directly, with the same behaviour when an intercepted continuation is released. The result should be code that reads like ordinary coroutine internals and interoperates with the standard library.

Today, when ContinuationImpl releases its intercepted continuation, it looks up the interceptor in its context using a local `Key.instance` and casts the result to a DispatchedContinuation. It then reads the reusable CancellableContinuationImpl from `DispatchedContinuation.updater`. If a parent handle is stored through `CancellableContinuationImpl.handleUpdater`, it disposes that handle, which is typed as `CountryAddTask`. Finally it writes back the shared marker `MapListAdapter.instance` so the handle is not disposed a second time. The logic is fine. The problem is that the coroutine types involved are local copies, and the handle and marker names say nothing about their role.

I am switching to the real types. Continuation and CoroutineContext come from kotlin.coroutines, and Element comes from CoroutineContext.Element. The context lookup uses `ContinuationInterceptor.Key`. The handle is a `DisposableHandle`, and the marker is `NonDisposableHandle.INSTANCE`. I am keeping the control flow exactly as it is: the null and self checks, the `RN.c` null assertions, the instanceof guard on the reusable continuation, and dispose-then-replace. Only the types and names change. Dispose-then-replace matters because the second write prevents a double dispose.

Other files have to move at the same time. LambdaImpl should implement `kotlin.jvm.internal.FunctionBase`. The abstract methods in Dialogs take `Continuation` instead of `ResultCallback`. Everything else that imports the old `coroutines.*` package needs to move too. `handleUpdater` probably still has to hold values compatible with DisposableHandle, and that needs checking in CancellableContinuationImpl.

A test should release an intercepted continuation that has a parent handle and check two things: the handle is disposed exactly once, and afterwards the field holds NonDisposableHandle.INSTANCE. It should also cover the case where no CancellableContinuationImpl is present, where nothing should happen.